Cancelling the text-edit dialog pushes the label to the renderer without the update lock that the OK button path takes, so it can race with a frame in progress. Cancelling the Google Play error dialog also leaves it marked as showing, so later error dialogs are refused.

Today, the case-0 branch of onCancel calls renderer.SetTextLabel(..., false) directly. The old comment itself admits this skips the update lock that the button listener holds. The GL thread presumably takes GLRenderer.m_lockObjectUpdate around its per-frame work, so this call can interleave with a frame. I wrap it in synchronized on GLRenderer.m_lockObjectUpdate rather than inventing a second lock, so every path that sets the label serialises on the same object. The dismiss listener and onActivityDestroy's Terminate get the same wrap.

In the default branch, the plugin refuses new dialogs while m_errorCode isn't -9999. A cancel produces no activity result, so nothing resets it. I set owner.m_errorCode = -9999 before sending the cancel event. For that, the field has to become package-visible, since m_errorCode is private. A test should pin down that cancelling allows the next error dialog to be shown.